The tool now has a folder-selection dialog, but the message holder only has a warning for a file that is missing or wrongly selected. When the user cancels or gives an invalid folder, there is no matching warning text. A folder-specific warning is needed so the user sees an accurate message.

MessageConstantHolder keeps its user-facing messages as private static final Strings, each with a static getter, though some callers such as JavaVersionButtonSelectionAdapter still write literal message text. The file-selection case already has one: all_filewarn says that no file was chosen or that the choice is wrong. The new DirectoryDialogOpener.getPath returns null when the user cancels, so the caller needs to report this. Reusing the file warning would tell the user about a file when they were choosing a folder.

I'll add a parallel constant that uses the same ★ warning prefix and the same sentence form, with フォルダ in place of ファイル. I'll also add a getter, getAllPathwarn, placed next to getAllFilewarn. This keeps the existing pattern instead of building strings at the call site. The callers that handle a null folder path probably still need a look so they call this getter. A simple test only needs to check that the getter returns the exact folder warning text.